In the camera activity tests, every test that opens the camera starts by granting the same four runtime permissions to the application: notifications, camera, audio recording and phone state. That copied preamble now sits in five tests. It hides what each test is really about, and any new camera test has to remember to copy it. If one copy drifts, the failure will look like a camera bug when it is really a missing permission. I want every test in the class to start with these permissions already granted, with no change to what any test checks.

Right now each camera test in CameraActivityTest opens with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). It passes POST_NOTIFICATIONS, CAMERA, RECORD_AUDIO and READ_PHONE_STATE. The tests that do this are addMenuOpensTheCameraWithItsPreviewBound, shutterTapWritesThePhotoAndHandsItToTheWorkspace, videoModeRecordsUntilTheSecondTapAndHandsTheClipToTheWorkspace, aTakeEndsAtTheOneMinuteLimit and anAnsweredCallEndsTheTake. All five pass the same list. The class already has a @Before method, start(), which brings up the backend with BackendEnvironment.start() before every test, so per-test setup already has a home.

I'll move the grant into start(), right after the backend starts, and drop the copy from each test. The order inside start() shouldn't matter much, since the grant only changes the shadow application's permission state. Putting it after the backend keeps the setup reading from environment to permissions.

I could instead keep the grant in the tests but call a small shared helper. That still leaves each new test responsible for calling it. Another option is a JUnit rule, but that adds machinery for one line of setup. Robolectric also resets shadow state between tests, so granting in @Before gives every test the same starting point, which is what these tests already assume.

The edge case to think about is a test that wants a permission missing, for example one checking that the activity asks for or handles a denied camera permission. After this move, such a test would start with everything granted. It would need to revoke explicitly, which the shadow application supports through denyPermissions. I should look through the whole class, not only the five tests I'm editing, for any test that currently runs without the grant and relies on permissions being absent. There may be tests between the ones I'm touching that never grant. If one of them checks a permission prompt, it would quietly start passing for the wrong reason or begin failing. Any such test needs an explicit denial added. The imports for Manifest, RuntimeEnvironment and shadowOf stay in use, so those need no change.

No production code changes, so the main check is that the five tests still pass with the same assertions. A test that was not granting before and now gets the permissions should keep the same outcome, or be changed on purpose. If it's cheap, I could add a check that a test starts with the permissions granted, for example asserting that checkSelfPermission for CAMERA reports granted. That would make the shared precondition visible rather than implied. Otherwise the existing camera, shutter, recording, time-limit and call-interruption tests already exercise every path that needs these permissions.